The EventBus event classes have meaningless names such as NameCount, Tile, LabelCount, ListItem, ItemHolder, TextFlag and ConfigHolder, with generic fields like name and count. A reader can't tell what each event carries or who listens for it. Rename them after what they signal, so posters and subscribers read clearly.

In DiscoverDetailActivity, once the article loads and refreshUi runs, the screen posts a NameCount built from discoverId and article.hits. The comment explains that this lets the list screen update the matching row. DiscoverListFragment's subscriber then matches nameCount.name against articleId and copies nameCount.count into hits. Nothing in "NameCount" says article or hits. The other events have the same problem: Tile carries a volunteer activity's joined flag and appraisal and praise counts, and ConfigHolder carries a selected org. I want names that describe the event, such as ArticleHitsEvent with articleId and hits fields. I am renaming the existing types rather than adding new ones next to them, so no dead duplicates are left behind.

Here the change is only the import and the post call. Behavior must stay the same: the same id and hit count, posted at the same point. The class has to be renamed in the event package, and its fields become articleId and hits. The subscriber in DiscoverListFragment and the doc comments in the fragments must be updated in step. Any other users of the old names still need a look. A test should confirm that posting from the detail screen still updates the matching row's hits in the list.